The full-screen favourites pager adapter, and its sibling adapters, carry naming and style clutter. One constructor parameter is named List, shadowing the type name. One method builds a string into a temporary only to return it. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In FullFavoritOnParseAdapter, the constructor takes its list as a parameter literally called List, the same as the java.util type. It assigns it with this.dataList = List. That compiles, but it reads like a type reference and hides what the argument is. The obvious name is dataList, matching the field, so the assignment becomes this.dataList = dataList. The Javadoc already says the adapter keeps the caller's list by reference, and that stays true. Near the end of the file, the MalformedURLException fallback builds a "tattoo_" timestamp file name into a local result and immediately returns it. Returning the expression directly is clearer.

I'm doing the same sweep in the sibling adapters. That means dropping redundant (String) casts around toString(), renaming indeterminateProgressDrawable2 and pi_objectIsScroll, inlining returns, and unwinding the Builders cast chain in the Ion call. The behaviour must not change. The parts[1] index is the same as before: if fullname has no dot, it still throws, and I leave that alone here. There is no new logic to test. Compiling, plus a quick check that the pager still shows items and save-as-filename still works, is enough.